When the image fetcher gets an unsuccessful HTTP response, such as an expired session (401/403), a failed session refresh, or an unknown status code, the response body is never closed. Those connections leak. Every response that is not handed to the image loader should be released.

Right now loadData in DentryImageFetcher executes the call and keeps the body's byteStream only when the response succeeds. On 401 or 403 it logs, fetches a fresh session with mICsSession.get(true), rebuilds the URL and call, and retries. The first response is simply dropped. The retry's failure branches do the same: one only logs a second 401/403, the other throws UIVException for any other status. The outer else also throws for unknown codes. None of these paths closes the body, so the underlying connection is probably never returned to the client's pool, and repeated session expiry could exhaust it.

The simplest fix is to call response.body().close() on every path that abandons a response. For the first 401/403 that means closing before the refresh, so the old connection is freed before the new call. For the throwing branches it means closing before the throw. A single finally block would be wrong because the successful path must keep the stream open for mInputStream. A test should count unclosed bodies across 401→401, 401→500 and 500 responses and check that the success path still yields a readable stream.